If recording is started with an output path the device cannot write to, such as a file in a folder that does not exist, prepare() fails, but the code goes on and calls start() anyway. On a real device that call throws and crashes the app. The recorder should also not be left half-set-up. Starting a recording to a bad path should fail quietly, leave no recorder behind, and let a later StopRecording() run without error. The tests should catch this case.

In the recording path of AndroidJNI, the IOException from mRecorder.prepare() is only logged ("prepare() failed"). Control then reaches mRecorder.start() on a recorder that was never prepared, and on a device that throws IllegalStateException. The fix in production code is to release the recorder, set mRecorder to null and return from the catch block, so StopRecording() later sees no recorder. The existing test, microphoneIsRecordedThenReleased, cannot catch this. Robolectric's ShadowMediaRecorder does not open the output file in prepare(), and it does not complain when start() is called in the wrong state.

I'd rather make the shadow behave like a device than stub the failure directly. DeviceRecorder extends ShadowMediaRecorder. Its prepare() opens getOutputPath() with a RandomAccessFile in "rw" mode, so a missing parent folder gives a real IOException. Its start() throws IllegalStateException unless getState() is STATE_PREPARED. The overridden prepare() cannot declare IOException, so I rethrow it through a small generic helper that throws checked exceptions unchecked. Wrapping it in a RuntimeException would not work, because the caller's catch is for IOException and it has to see the real type. The shadow is attached with @Config(shadows = ...) on this one test only, so other tests keep the default shadow.

The test keeps the existing happy path. Then it starts a recording to "no-such-folder/voice.3gp", asserts mRecorder is null, and calls StopRecording() to check that stopping with no recorder doesn't throw. A good "voice.3gp" still has to prepare, which should work as long as the working directory can be written to.